The camera code still logs through the project's own Logger wrapper, while the rest of the capture code is moving to Timber. The display-rotation listener should report a missing display through Timber, under the same tag and message, so that all camera logging goes through one backend.

Right now DisplayRotationListener asks the DisplayManager for the display with the given ID. If it finds one, it copies that display's rotation into cameraView.displayRotation. If getDisplay returns null, it calls Logger.warn with the tag "DisplayListener" and a message that includes the ID. The neighbouring camera classes, such as SessionStateCallback and CaptureCameraView, are switching their Logger calls to Timber at the same time. If this file kept Logger, the import of app.logging.Logger might be the last one left, and its log output would go somewhere different from everything around it.

The fix is to swap the import and call Timber.tag("DisplayListener").w with the same message. That keeps both the tag and the warning level. I keep the explicit tag rather than using bare Timber.w, because filters that look for "DisplayListener" should keep matching. The elvis chain stays as it is, so the warning still fires only when the display is null. I should check whether any other users of Logger remain before anyone drops the wrapper. A test would check that a null display logs one warning with that tag and leaves the rotation unchanged.